When the home screen resumes, the clipboard link check validates the extracted video URL before confirming it is non-empty. An empty or missing link should be rejected up front, so the legality check and the clipboard prompt never act on blank input.

Half a second after resume, checkClipBoardMsg reads the clipboard through VideoUtils.getClipboardMsg and pulls a link out with VideoUtils.getVideoUrl. It then calls checkUrlLegal, checks that MainActivity.Companion.getTabIndex() is 0, and only last checks Utils.isNotEmpty. That means checkUrlLegal runs on whatever getVideoUrl returns, which may be empty or null. Depending on how checkUrlLegal treats that input, this is wasted work or a possible failure. The emptiness test is cheap and is the real precondition, so it belongs first.

I keep all three conditions. I only move Utils.isNotEmpty(videoUrl) to the front so short-circuiting stops early, and the dialog still appears in exactly the same cases. I also rewrite the comment to describe the new order. A test should check two things: with an empty clipboard link, checkUrlLegal is never called and showClipboardDialog is not triggered; with a legal link while the tab index is 0, the dialog still shows.